In SelectVideoConvert, the result handler of the background video loader calls its recovered activity reference `mainActivity`, although the object is a SelectVideoConvert and not the main activity. The name misleads readers and should be corrected so the code says what it holds. Behaviour should not change.

In onPostExecute, the code takes the SelectVideoConvert from weakReference and stores it in a local named `mainActivity`. If it is non-null, the code clears videoItemsUsing, adds the loaded videoItems and notifies videoAdapter. Otherwise it logs that the activity is gone. The name probably came along with copied loader code. It makes the null check look as if it guards the main screen, which confuses anyone tracing the lifecycle. This fits the same naming cleanup as other spots in the project, such as `villains` becoming `items` and `runnable` becoming `syncSwitches`.

I'm renaming the local to `activity`. I considered a longer name like `selectVideoConvert`, but the type sits right beside it on the declaration line, so the short name reads fine. The weak-reference null check and the update order stay exactly as they are. The Log strings still mention mainActivity, and I'm leaving them unchanged for now. There is nothing new to test; the existing behaviour of loading the list and skipping when the activity is collected just has to still hold.